The AnalyticsHelper class walks its A/B test and group maps with explicit Set and Iterator variables and a while loop. This is verbose and harder to read than the rest of the codebase, which is moving to modern Java idioms. Simplify the map iteration in checkRealTime and updateUserGroup to the idiomatic form without changing any behavior, and drop the imports that are no longer needed.

Today checkRealTime pulls AB_TEST_MAP.entrySet() into a local Set, gets an Iterator from it, and loops on hasNext/next to reach each Map.Entry<String, List<Integer>>. updateUserGroup does the same over GROUP_MAP with HashMap.Entry<String, TestGroup>, and it fetches the entry only after creating the JSONObject. Neither loop calls iterator.remove() or modifies the map, so the explicit iterator adds nothing. An enhanced for over entrySet() is equivalent and shorter. I'm not replacing it with a forEach lambda or streams because the bodies probably return early, and updateUserGroup has a try block for JSONException. A lambda would make both awkward.

In updateUserGroup, moving the entry fetch ahead of the new JSONObject is harmless, since constructing an empty JSONObject has no side effects. Once both loops change, java.util.Iterator and java.util.Set are unused in this file and can go. HashMap is still needed for HashMap.Entry, and Map for Map.Entry. The same cleanup is being applied to loops elsewhere in the project. Existing behavior is the thing to pin: checkRealTime's result for a given AB_TEST_MAP, and the JSONArray built from GROUP_MAP, should match before and after.